The shop detail floor map screen is injected with a Moshi instance from the app component, but the fragment component casts that instance to `w_2`, a type whose meaning is unclear, rather than to Moshi. If that type does not match what the members injector declares, injection throws and the floor map fragment probably cannot open. The fragment should reliably receive the app's shared Moshi instance.

In `injectShopDetailFloorMapFragment`, the navigator is injected as a new `ShopDetailFloorMapNavigatorImpl`. The analytics tracker comes from `ga4TrackerProvider` cast to `tracking.AnalyticsTracker`. The Moshi value comes from `appComponent.moshiProvider.get()`, but it is cast to `w_2`, imported from `pd`. The comment beside it says the cast must match the field type declared in `ShopDetailFloorMapFragment_MembersInjector.injectMoshi`, or injection throws at runtime. The provider is named for Moshi and the injector method is `injectMoshi`, so the expected type is probably `com.squareup.moshi.Moshi`. A cast to an unrelated type would then fail when the fragment is attached.

I will cast to Moshi and import `com.squareup.moshi.Moshi` in place of `pd.w_2`. I will also update the comment so it names the type it describes. The `pd.w_2` import appears to be used only here, so it can go, but I still need to check that nothing else in the file relies on it. I also need to confirm that `injectMoshi` really declares Moshi. The other fragment injectors in this component use similar provider casts and deserve a look. The analytics and navigator injections stay as they are. A useful test attaches `ShopDetailFloorMapFragment` through Hilt and checks that injection completes without a cast failure and that the injected Moshi is the app component's instance.